Several Robolectric test classes wait for the app's asynchronous savers (saveContentsInfo, saveResult, saveSearchIndex and others) in their own ad-hoc ways. One spins the main looper against the wall clock with sleeps. Another polls with a local until helper. A third repeats short runs and never checks afterwards that the save finished. The result is three different time limits and failures that are silent or unclear. All the tests should wait for a save the same way: with one bounded wait through the shared test host, and with a clear failure when the data never arrives.

Today the reading tests carry a private `load` helper. It hands the saver a callback that sets a flag. Then it loops against `System.currentTimeMillis()` for up to ten seconds, calling `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps and sleeping 20 ms each pass. At the end it asserts "loaded". The helper is sound in intent, but it mixes real wall-clock sleeping with Robolectric's virtual clock. It also lives in one test class, so other classes grew their own versions. The my-page tests set a flag and wait with `until`. The browse tests set a flag and call `repeat(100) { if (!stored) AppHost.run(100) }`, and they never assert that the index was stored. That means a slow or failed save only shows up later as a confusing count mismatch.

The shared test host already has `run(ms)`, which the tests use to advance the main looper, so the natural home for a common waiter is there. I will add `AppHost.load(save: (() -> Unit) -> Unit)`. It passes the saver a success action, calls `run(100)` up to 100 times while the flag is unset, and throws `AssertionError("not loaded")` if the flag never flips. That drops the thread sleeping and the dependence on real time. It keeps a bound by counting looper runs, so every caller gets the same limit and the same failure. I keep the shape of the old private helper, a function that receives the success callback. Every saver already takes a success lambda, then a failure lambda, so the call sites stay one-liners: `AppHost.load { CommonMethods.saveContentsInfo(realm, code, it, {}) }`.

I could instead move the existing looper-and-sleep loop into the host as it is. But `run` is what the rest of the suite uses to advance time, and mixing two ways of driving the looper invites drift. I could also give `load` a timeout parameter. No caller needs a different limit, though, so I leave it fixed.

In the reading tests, the private `load` goes away, along with the `Looper` and `java.time.Duration` imports it needed. The other test imports stay. Every call in `store`, in `result`, in the partner test and in the product-id test becomes `AppHost.load`. In the my-page tests, the private `load(code)` keeps its name and its failure lambda, which throws `AssertionError("load $code")`. Its body becomes one `AppHost.load` call, so a server-side failure still reports which teller failed. In the browse tests, both index-search tests switch over. The replace test loops over its three categories with one `AppHost.load` per save, so each save completes before the next starts. That matters because the test asserts that the last save replaced the earlier ones.

One edge case is a saver that calls its success action synchronously. The flag is then already set and no looper runs happen, which is fine. Another is a saver that calls its failure lambda. Where that lambda is `{}`, the wait simply times out with "not loaded". That is clearer than before, but less specific than the my-page message. I accept it, because a failing fixture should be rare. Callers that want detail can throw in their failure lambda, as the my-page tests do.

The existing tests cover the behaviour. They should still pass unchanged in what they assert: the pre-result texts, the billing product id, the result screen contents, and the search index size of 11 after re-saving. A save that never completes now has to fail at the load with "not loaded", not further down in an unrelated assertion.